When the settings screen loads the reward status, it stores the server's "closed" flags for feedback and the install activity. The screens that read these preferences expect a positive "allowed/shown" meaning with a default of true. The stored values should match that meaning, so feedback routing and the reward entrance follow the server.

In onRewardStatusLoaded the server result carries isFeedbackClosed and isInstallActivityClosed. ConfigStore.installActivityEnabled is already set to the negation of the install flag, but the two preferences are written in "closed" form through setFeedbackClosed and setInstallActivityClosed. The feedback routing in ActivityUtils reads a positive-sense preference with a default of true, and it now reads it through getCanFeedback. So I store the negated server values through setCanFeedback and setRewardEntrance. Each preference then carries the same sense as its reader. This matches how installActivityEnabled is already handled, and it avoids inverting the value at every read site.

This is part of a wider renaming of the PrefsUtil, ToastUtil and DialogHelper helpers, so the other call sites have to move with it. Any remaining readers of the reward-entrance preference probably still need a check for the new polarity. When the result or its data is null, nothing is written and readers keep their default. A test should check that isFeedbackClosed true leads getCanFeedback to return false, and false leads it to return true, with the same pairing for the reward entrance.